The list helper calls in ShapeGroup3 still go through ListUtil, while the surrounding code (WordTable, Paragraph, CharRangeSet and others) is moving to a single shared helper class for the same operations. The helpers include creating, sizing, indexing, inserting, taking and releasing list items.

This class should be brought in line so every caller uses the same helper entry point. Nothing ShapeGroup3 does should change: its slide and shape lists, its font fallbacks, and its add, remove and move operations must behave exactly as they do today. The goal is that the old helper can stop being referenced.

ShapeGroup3 leans on static ListUtil helpers throughout. The constructor fills _slides and _shapes with newEmptyList, so neither starts null, and sets the default size to 10.0 by 7.5. The cleanup method m() calls releaseAll on each list before releasing and nulling it. The font getters use isLengthZero to fall back to the base class value. The add and get methods use addItem and itemAt. The two index searches loop with sizeOrZero and itemAtRaw. removeItem and moveItem use sizeOf, takeItem and insertItemAt, and insertAfter reads the first slide with itemAtRaw.

The need is consistency, not a defect. WordTable, Paragraph and CharRangeSet are switching these same calls to CurrencySymbols. That covers releaseAll, newEmptyList, sizeOrZero, itemAtRaw, addItem, insertItemAt, setItemAt, getItem and isLengthZero. Until ShapeGroup3 switches too, the project calls two classes for one job, and ListUtil cannot be dropped. The name CurrencySymbols is unclear for a list utility. It is still the class the other callers now use, so I follow it rather than introduce a third name.

I could leave ListUtil in place as a thin forwarder to CurrencySymbols and touch nothing here. That keeps two names alive indefinitely, and callers would keep mixing them. So I change each call site directly and keep the arguments and casts exactly as they are. That includes the trailing boolean flags: false on addItem and insertItemAt, true on takeItem in removeItem and false in moveItem. The last two differ for a reason. In removeItem the item is dropped, so the list probably releases it. In moveItem it is taken out and reinserted, so it must stay alive.

Semantics have to carry over one for one, and that is the real risk. I need to confirm that CurrencySymbols has every method this file uses with the same signatures and behaviour. That means sizeOrZero, and sizeOf as distinct from it. sizeOf is probably not null-tolerant, but removeItem and moveItem should never meet a null _shapes before m() runs. It also means itemAt versus itemAtRaw: the first is probably checked, the second unchecked. takeItem must return the removed item, because moveItem casts and reinserts it. sizeOf and takeItem do not appear in the other files' call sites, so these need a specific look.

The rest of the file's logic stays as it is. moveItem still rejects moveIndex >= limit or insertIndex > limit with false. It still does nothing when the two indices are equal, and still lowers insertIndex by one only after handing the unadjusted index to the slide record or part. removeItem still does nothing when removeIndex >= limit. indexOf and indexOfMatching still return -1 when nothing matches. Beyond this file, any other class still naming ListUtil has to switch as well. A full build is the check that no reference is left behind.

A test should pin down the behaviour around the helpers. A new ShapeGroup3 should have empty, non-null lists and size 10.0 by 7.5. Adding through resolvePrimaryFont and resolveSecondaryFont should make the items retrievable by index. indexOf and indexOfMatching should return -1 on a miss. removeItem past the end should be a no-op. moveItem should return false on out-of-range input, and moving forward should land the shape one slot before the requested index. The font getters should fall back to the base values when the related paint has zero length. Finally, m() should leave both lists null.